The table models for sales and accounting periods carry small naming and readability problems. In the sales span model, the month combo is filled through a local variable that has the same name as the FechaPeriodo class, which is confusing to read. Calendar locals also carry arbitrary numbered names such as calendar2 and c1. These should be cleaned up so the code reads consistently across the models. How the day field is validated and what the month selector offers must stay exactly the same.

In the "dia" branch of setValueAt, the model builds a GregorianCalendar named calendar2 from the sale's document date and sets the day of month. It checks the result with ContaTools.validarFecha against fechaperiodo. Only then does it store the date and fire updates for column 8 of the row and for cell (1, 7). The numbered name suggests a clash that no longer needs avoiding. I want it to be plain calendar, as in PeriodosTableModel, where c1 becomes calendar too. Case labels in a switch share one scope, so I still need to check that nothing else in that switch declares calendar. If something does, the rename won't compile.

The month combo setup declares a local FechaPeriodo of type FechaPeriodo for the opening entry and reassigns it for each month and the closing entry. A variable that shadows its class name is hard to read. Renaming it would work, but nothing reads the value after addItem, so I construct each item inline. The order stays the same: APERTURA on the starting date, one NORMAL item per month while fecha is before fechafin, then CIERRE on fechafin. The method-level calendar that steps the months is untouched.

In VentasTableModel, the StructTable casts and the Integer cast on listaEliminar are dropped, probably because those collections are now typed generically. That needs confirming where they are declared. Behaviour should not change. A test should pin down the combo's item count and ordering for a period, and should show that an out-of-period day leaves the document date unchanged.